The home screen offers only the budget list, the "+" button for adding a transaction and the detail sheet. The transaction types screen and the subscriptions screen cannot be reached from it. The home screen should show a button for each of these destinations, so users can open and manage them.

Today HomeScreen renders three things: the budget list, a "+" button that pushes AddTransactionMode onto navigator.backStack, and the detail sheet for whichever transactionSheet row is shown. Navigation works by pushing keys onto the back stack, and MainActivity registers one entry per key class. The types and subscriptions screens need entries of their own and a way in from home. Those screens take view models (CategoryViewModel built from the wallet repository's categoryDao, and SubscriptionViewModel built from the subscriptions service). So MainActivity's graph has to expose walletRepository() and subscriptions(), and I register a single entry keyed on the ScreenRoute class.

On the home screen I avoid hardcoding one button per screen. I loop over ScreenRoute.values() and call CategoryComponents.button with route.label for each, and pushing the route itself onto backStack works because the enum constant is the key. A new destination then needs only a new constant and its content. The buttons sit after "+" and before the sheet, so the sheet logic does not change. A test should check that each route shows a labelled button on home, that tapping it pushes exactly that route, and that back returns to home.